The SystemBarsController interface is written against unclear names: an annotation `Dj.a_2` and a colour type `o0.x_2` used in the transform parameters. Nobody can tell what they mean. It should use the real Compose stability annotation and the Compose `Color` type, so implementers and callers read and type-check against familiar APIs.

Today the interface carries the annotation `@Dj.a_2`, and both `setStatusBarColor` and `setNavigationBarColor` take a transform typed `(x_2) -> x_2`. From how the implementation uses it, `x_2` is probably a wrapper around a packed colour Long, and `Dj.a_2` probably marks the interface as stable for Compose. I am swapping in `androidx.compose.runtime.Stable` and `androidx.compose.ui.graphics.Color`. The method names and the `colorValue: Long` and `darkIcons` parameters stay as they are, so only the transform's type changes. I am not changing `colorValue` to `Color`, because callers pass packed Longs and that would widen the change.

Because the transform signature is part of the contract, the other code that names the transform type has to move in step. That covers `WindowSystemBars`, `SystemBarDefaults.scrimTransform` and `ScrimTransform`, which take, implement or supply this transform. Callers that pass a lambda still need a look. A test should confirm that a dark-icon request the controller does not confirm still sends the colour through the scrim transform. Otherwise the colour should be applied unchanged.